Several send paths in the packet sender misbehave. The handshake packet is released only when sending succeeds, and each stream read into it is never closed. One single-byte sender always transmits the same constant instead of the caller's value. After a fallback send fails, the sender stays on the fallback connection. Every send should transmit what it is given, release its resources and return to the primary sender, even on error.

In the handshake method, `packet` comes from `buildBytePacket((byte) 2)`, and `packet.close()` runs only after `connection.visit(packet)` succeeds. The comment there even says it is closed only on the success path. Any `IOException` while writing fields or reading the attached data leaks the buffer. Each input stream `is` is read into the packet and never closed. I move the close into a `finally` and close each stream once its bytes are written. If `buildBytePacket` itself can throw, `packet` may be unset in the `finally`, so how it is initialised still needs a look. In the fallback sender, `this.connection = MessageSender.getPrimaryInstance()` sits after `visit(buf)` inside the `try`. An exception skips it and leaves every later send on the fallback route. Moving the reset into the existing `finally`, next to `buf.close()`, makes it happen on every path.

The single-byte sender writes `"  ".length()`, which is always 2, so its argument is ignored. It should write `value`. Tests should use a throwing `Visitor` to check that the connection returns to the primary instance, and a capturing `Visitor` to check that the byte sent matches the argument. The timeout test elsewhere is being extended for flush packets, so that area probably changes too.